Several fragments keep their Safe Args navigation arguments in a property called `viewModel`, even though it holds no view model. This misleads readers, so one comment even explains it away. The property should have a name that says it holds navigation arguments, and behaviour must stay the same.

In WelcomeEventDetailsFragment the `WelcomeEventDetailsFragmentArgs` delegate from `navArgs()` is named `viewModel`, and `onCreate` reads `viewModel.event` into the lateinit `event`. The name suggests an architecture-components ViewModel with lifecycle-scoped state. It is really a lazily parsed view of the fragment's argument bundle. The same misnaming appears in EventDetailsFragment, PersonDetailsFragment, LorveBexFilterFragment and MyLorveBexFragment. Two of those carry KDoc saying the property is really navigation arguments, which is a comment standing in for a correct name.

I am renaming it to `args` everywhere and updating every read site, such as `args.event`, `args.tags` and `args.events`. I am also dropping the now-redundant explanatory comments. Adding more comments or using a real ViewModel would only add noise or machinery for something that is just arguments. The delegate type and when it is read, in `onCreate`, stay the same, so no behaviour changes. A compile covers this, and no new test is needed.